The shared test reset leaves some process-wide state behind: whether the one-time clock sync is still pending, the network monitor singleton, and the window for reusing cached update answers. Tests then depend on run order. Each test should start from a clean, predictable state.

Today reset() puts back a few globals: Constants.pageSizeB, BarcodeApplication.locked and BarCodeReader.present. Other statics now matter. The RegisterService clock sync probably runs only while timeSyncPending is true. If an earlier test clears that flag, the new time-sync test, which waits for setSystemTime, will time out. NetworkMonitor keeps a static instance, which probably still holds a context from an earlier Robolectric application. UpdateManager now reuses an answer cached under packageName within UpdateProtocol.CHECK_TIME, so one test's server reply could reach the next test.

I am putting all three into reset() rather than into each test's setup, because every test already calls it. timeSyncPending and instance go through setStatic's reflection, probably because they are not public. CHECK_TIME can simply be assigned. I set it to 1 so the reuse window is as small as I can make it, while the caching path stays active. The time-sync test checks that the recorded time falls between the moment before the service starts and the moment after the time is recorded.